In the shopping cart, items priced in health coins (type "1") are never counted as selected, so they cannot be settled or deleted alongside money-priced items. Health-coin items should be selected and handled the same way as money items whenever the cart is tallied.

In the tally loop of ShoppingcarActivity, I reset money and healthicon and then walk ShoppingcarList. Type "0" rows fill their moneyItems[j] slot and add to money. Type "1" rows only add to healthicon, and their moneyItems slot is left alone. A filled moneyItems entry is what marks a row as selected for settlement and delete. So health-coin rows are left out even though their coin total is counted. The fix is to fill moneyItems[j] for type "1" rows the same way, with price times count. I keep the separate money and healthicon sums so that currency totals don't mix.

Rows of any other type still leave moneyItems alone, and that stays unchanged. The code that reads moneyItems for settlement and delete probably needs a look, to confirm it handles health-coin rows. A test should build a cart that mixes type "0" and "1" rows, tally it, and check that every row has its moneyItems slot filled. It should also check that money and healthicon each hold only their own type's sum.